ScreenHeaderLambda still declares its captured modifier and text-style fields with the opaque types c0.o_2 and Y.a_2. A reader cannot tell what the lambda holds. The fields and constructor should use the meaningful Modifier and ComposableLambda types so the class reads clearly and matches the call into ShieldComponents.ScreenHeader.

ScreenHeaderLambda captures a title, a modifier, a text style and a changed bitmask. When invoked with a composer, it passes them to ShieldComponents.ScreenHeader, with the flags going through Updater.updateChangedFlags(this.changed | 1). The file already imports flow.Modifier, but the modifier field, the textStyle field, the constructor parameters and the local textStyle variable in the invoke method are typed as c0.o_2 and Y.a_2. Those names say nothing about what they are. I'm replacing them with Modifier and ComposableLambda everywhere they appear, including the local variable, so the class stays consistent.

Behaviour stays the same. Field order, the constructor signature's arity, flag handling and the Unit.INSTANCE return are untouched. I still need to check that ComposableLambda resolves through an existing import or needs one added. Every caller constructing ScreenHeaderLambda has to pass values of the new types. ShieldComponents.ScreenHeader's parameters must accept Modifier and ComposableLambda, and it probably needs the same renaming. A compile of the module is the main check. A test could confirm invoke forwards title, modifier and textStyle unchanged with the changed flags ORed with 1.